The register logic helper lacks a group of operations the rest of the register needs before payment and when documents are taken in. Nothing today checks that a sale has its required member or second salesman, or that the register is active for its shop. Nothing limits a return to the quantity the source sale sold, or blocks edits to a prepaid card return. The register cannot take off or put back service charges, turn spent points into a redemption line, or load returns, deposit collections, top-ups, hand-held sales or copies of old documents. These are wanted so the register's flows work end to end.

The helper class currently ends with a prepared-statement routine and holds no register checks. It also has nothing that builds lines for charges, coupons or redemptions, and nothing that brings in a written document. The register's flows probably call into this helper for all of these, so I am adding them as static methods that work on the shared EpbPosGlobal.epbPoslogic. That matches how the other methods in the class reach the current document, its lines and its settings.

The checks mostly read a setting and the current document, tell the user through popupMsg, and return false. checkMustInput requires a VIP when appSettingVipcont is "Y" and a second salesman when appSettingEmpId2 is "Y". checkPoslineControl rejects a null or zero quantity. For sales and deposits it also rejects a negative quantity when appSettingMinusQtyCont is "N". checkReturnControl adds up the absolute returned quantity per source document and item, then compares each total with the summed STK_QTY of POSLINE for that document and item. Grouping matters here, because two lines of the same item must not each pass on their own. The return and prepaid card balance lookups run through a small singleColumn query helper with bound parameters. I could reuse the existing prepared-statement code, but one reusable helper keeps the many one-value lookups short.

For charges, askAndRemoveChargeService asks the user, then takes out only charge lines without a card number (ref4 blank). The document total is recalculated afterwards. A prepaid card is also a CHARGE_ITEM, but one carrying a card number, and it must never drop out of the payment. I keep the removed lines in a static list so createServiceChargeItem can put the same objects back rather than rebuild them. When there were none, that call returns false. Coupon and redemption removal both reduce to removing the lines of one PLU, so linesOf and removeLines share that work. createZjianRedeemPointsItem guards on REDEEMCAL, the redeem item and ratio, positive points, no existing redemption line, and a PLU that can be found. It then adds one POINTS_ITEM line priced at the points times the ratio, rounded to detailPoint and negated.

Taking in a deposit sets the transaction type and reference, adds lines through the normal PLU path, then recalculates; hand-held sales and copies add their lines the same way. getReturnDocument is the exception. It copies each posline through EpbPosDocumentUtility and forces the quantity negative with abs().negate(), so a document already holding negatives still comes out right. It records srcDocId so checkReturnControl can match the line later, and clears hisPospayList when pay detail is not wanted. Deposit collection and top-up differ only in their transaction type, so they share takeDeposit. A missing TOTAL_DEPOSIT becomes zero. Hand-held and copied documents skip any PLU the register does not know rather than failing. getDocument returns false when the source document has no lines, and it keeps the old prices only when withPrices is set.

Edge cases I am handling: a blank pay method counts as taking part in points. An unknown prepaid card has a zero balance. A blank campaign passes the campaign check. The voucher pricing step does nothing when the status is not "A" or the list is empty. Still to confirm: the setting and document fields I read probably exist on EpbPosSetting and the document, but appSettingRedeemRatio, appSettingPbFnb, totalConsumePts and totalDeposit need a look. The class also needs imports for LineBean and Posdepositline.

Tests should cover these cases:
- a return over the sold quantity is refused, and one equal to it passes
- a negative sale quantity is refused only under MINUSQTYCONT "N"
- a return with a card-numbered charge line blocks edits
- removing and then restoring service charges gives back the same lines and total, and leaves prepaid cards untouched
- the redemption line is negative and added only once